The error-handling code in MultiActionLambda declares its four handler callbacks with the unclear type name E6.a_2. Other classes are moving to the standard Kotlin no-argument function type, so this file should match them. That makes the callbacks readable and lets them pass cleanly between classes.

Right now the method builds four ProductUnitReadListStep instances on productUnitReadListViewModel, with the codes 6, 7, 8 and 9. It stores them as E6.a_2 locals and then compares errorCode against fixed codes in order, starting with PrimaryError.INSTANCE.getCode(). The first match calls invoke(). The only problem is the declared type. E6.a_2 says nothing to a reader. Nearby classes such as ActionClickListener, ToolbarMenuListener, InvokeActionHandler and UiHelpers.dispatch are switching their fields and parameters to kotlin.jvm.functions.Function0, so keeping the old name here would leave the codebase split.

I could type the locals as ProductUnitReadListStep itself. Typing them as Function0 instead keeps them in line with the dispatch-style signatures elsewhere, and it records that they are plain zero-argument actions. ProductUnitReadListStep probably has to declare Function0 in its implements clause, the way InventoryTransactionFilterTask now does, or the assignments won't compile. I still need to check that. Behaviour should not change: the same codes are built, and only the first matching handler runs. A test should confirm that each error code still triggers exactly its own handler.